Several local variables have misleading names. In the signup success path, the Gson `Type` for a single `UserDataModel` is called `listType`, yet nothing about it is a list. Names like this make the parsing code harder to read and review, so they should describe what the variables actually hold.

In the signup success branch, when the status code is 0, the code builds a `TypeToken<UserDataModel>` and stores its `getType()` result in a variable called `listType`. It then passes that to Gson to deserialize the "Response" object into one `UserDataModel`, saves it through `LoginSession.setUserData` with two empty strings, and moves to `MainActivity`. The name probably came from copying a list-parsing snippet, and it suggests a collection where there is none. Renaming it to `type` is enough. I could replace the token with `UserDataModel.class`, but this is a rename only, and I'd rather not touch the deserialization call.

The same `listType` pattern appears three times in the login activity and should get the same rename so the code stays consistent. A few other vague names in the same area are worth fixing too: `something` for the key hash, a `Type` variable that shadows `SocialMediaModel`, and `tvToken` in `LoginSession`. Behaviour does not change, so there is nothing new to test. A compile plus one signup run that still stores the user and opens the main screen is sufficient.